The bottom toolbar's star, "useful" and info requests are written against networking classes with single-letter names. Calls such as a(...), constructors such as new o(1, ...), and callback types r.b and r.a say nothing about what they do, and a comment is needed just to explain that 1 means POST. The toolbar should use the HTTP request library's normal public class and method names so the code reads clearly and is easy to maintain. Behaviour must not change: the same POST bodies, the same GET for counts, the same tags, and the same error handling.

Today the toolbar builds three JSON requests. Two are POSTs, for star toggling and the "useful" toggling, built with new o(1, url, null, ...). The third is a GET, built with new o(url, null, ...), that fetches useful counts. The callbacks are anonymous r.b<JSONObject> and r.a classes, and the error callback receives a w. Requests go into a field of type p through request_queue_.a(...). The names are unclear, and the behaviour can only be inferred from the shape of the calls and from comments such as "1 = POST". The API is clearly Volley's, so I want the code to use Volley's real names: JsonObjectRequest, Request.Method.POST, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and add.

The mapping is one-to-one, so I only rename. I do not restructure. Each request stays a JsonObjectRequest with the same URL, the same listener bodies and the same setTag("YlmfBottomToolbar"). Each still goes onto the same queue, which is taken once from CommonHelper.get().getRequestQueue(). Writing Request.Method.POST lets the constant carry the meaning, so the "1 = POST" comment goes away. The error handlers stay as they are: a toast and re-enabling the button for the two toggles, and silently ignoring the error for the info fetch.

One trap is overload ambiguity. JsonObjectRequest has a method-taking constructor whose request-body parameter is a JSONObject. Depending on the Volley version, a sibling constructor may take a String there. A bare null is then ambiguous, so for both POSTs I cast it as (JSONObject) null. The GET uses the four-argument url-first constructor, which as far as I know has no String-body twin, so a plain null should compile there. I'll let the compiler confirm that against the version the project actually uses.

The POST requests are anonymous subclasses. The closing brace before setTag shows they override something, probably the body and content-type methods that return requestBody. I need to check that those overrides use the library's real method names and signatures after the switch. If any still carries an unclear name, it would quietly stop overriding, and the form-encoded "tid=..&type=..&op=.." body would never be sent. The same check applies to the RequestQueue type. CommonHelper.getRequestQueue() has to return Volley's RequestQueue for the field declaration to compile, so that still needs a look.

Separately, the (View) cast on findViewById(R.id.btn_show_menu) is redundant, because findViewById already returns a View. I drop it while I'm in the file. It doesn't affect behaviour.

To verify, I'd pin down the observable effects. Tapping star while unstarred posts op=add with the current tid and type, and tapping again posts op=del. The useful button does the same based on has_useful_. A network failure shows the "网络异常，请检查网络连接" toast and re-enables the button. setInfo's count fetch is a GET that leaves the controls disabled if it fails. Every request is tagged "YlmfBottomToolbar", so cancelling by tag still reaches them. A test with a mocked or recording queue can assert the method, URL, body and tag of each enqueued request.